In the request money contact list, checking whether a number is the user's own throws an UninitializedPropertyAccessException if it runs before the stored phone number has loaded. That crashes the screen. Until the number is known, the check should return false instead of throwing.

In RequestMoneyContactListViewModel, ownNumber is a lateinit property. A coroutine launched in init assigns it "+88" plus the phone read from DataStoreManager. Because that happens asynchronously on the IO handler, isOwnNumber can be called first, for example when a contact is picked quickly. It compares number == ownNumber directly, so reading the uninitialized lateinit throws. The init comment even records that it throws. I can guard with this::ownNumber.isInitialized so the method returns false until assignment. I prefer that to making ownNumber nullable or an empty default, which would touch every reader, and to awaiting the load, which would make the check suspend. I'll update the comment to say it returns false.

Edge case: a real own number typed before the load passes this check, so a later guard probably still has to catch it. SendMoneyContactListViewModel and ManualPaymentTypeVM have the same lateinit comparison, and I'm changing them the same way. A test should call isOwnNumber before initialization and expect false without an exception. After the data store resolves, it should return true for "+88" plus the stored phone and false for other numbers.